FaceConfirmListener still refers to the rewarded ad through an unclear type, w3.a_2, and calls a method named only b. It should use the readable rewarded-ad type and its show method that the sibling confirm listener uses. The behaviour must stay the same: show the ad, then reload the face.

Right now onClick reads faceActivity.rewardedAd into a variable typed w3.a_2. If that is non-null, it calls b(faceActivity, new FaceReloadCallback(faceActivity)). The project is moving these references to named types: FaceActivity.rewardedAd is becoming a RewardAd from the rewarded package, and FaceDialogConfirmListener already calls show on it. Once the field's type changes, this listener will not compile unless it follows. So I import rewarded.RewardAd, type the local as RewardAd and call show with the same arguments. I could have kept a cast back to the old type, but that would tie this class to a name the rest of the code is dropping.

The null check stays as it is, so clicking before an ad has loaded still does nothing. The callback is still FaceReloadCallback, not the FaceResetCallback that the other listener passes, and I keep it that way. I should still check that the new show method matches the old b in what it does with the activity and the callback. A test should pin down two cases. With a null ad, onClick has no effect. With an ad present, show receives the activity and a FaceReloadCallback.